The header reader's public methods and its line budget field have opaque one-letter names (`a`, `b`, `a`). That makes calling code and tests hard to read. Callers should use descriptive names such as `readHeaders()` for reading a header block. Behavior must not change.

Right now `HeadersReader` exposes `a()`, which collects lines until the first empty line and builds a `Headers`. It also exposes `b()`, which reads one strict UTF-8 line bounded by the field `a`, then subtracts the line's length from it. The field starts at 262144 and is never reset. The names say nothing, and the field shares a name with a method, which is confusing. I'll rename the field to `headerLimit`, `a()` to `readHeaders()`, and `b()` to `readLine()`. The names follow what each member does, so I won't add wrappers or deprecated aliases. Callers such as the tests must move to the new names.

Logic stays identical. The budget is still shared across every call and never restored, and EOFException still propagates. Other code in the project that calls `a()` or `b()` still needs a search, since Java callers break at compile time. The existing tests should keep passing after only the call sites change. They already cover reading three header lines up to the blank line and a second `readHeaders()` failing once the shared budget is spent.